When `DrawableResource.initialize()` gets an animated GIF drawable, it checks the drawable against the unclear type `u1.c_2` and calls `e()` on it. Other code now refers to GIF drawables by one shared type. Initialization should recognize that type, so a GIF's first frame is still prepared for drawing.

`initialize()` warms up the drawable's bitmap. For a `BitmapDrawable` it calls `prepareToDraw()` on `getBitmap()`. For a drawable of the unclear type `u1.c_2` it calls `prepareToDraw()` on whatever `e()` returns, which is probably the first frame. The transcoders now import `GifDrawable` from `com.bumptech.glide.load.resource.gif`, not `gif.GifDrawable`. So the GIF instances moving through the pipeline are probably of that type, and the `u1.c_2` check may never match them. GIFs would then skip warm-up without any sign.

I'll check for `GifDrawable` in that same package and call `getFirstFrame().prepareToDraw()`. That keeps the current behaviour and drops the dependency on an unclear type. The class should probably expose `getFirstFrame()`, but I still need to confirm that. I also need to search for any other code still referring to `u1.c_2` or `gif.GifDrawable`. A test should pin down that a `GifDrawable` resource gets its first frame prepared. It should also confirm the `BitmapDrawable` path is unchanged and that other drawables are left alone.